Two things go wrong when an image is segmented on the definition image screen. First, the segmentation settings (non-exact, analyzer type 0, scene 0) never take effect, because the analyzer that actually runs is built with default settings. Second, the stream opened on the picked image's URI is never closed, so file handles leak each time a picture is loaded. Both should be fixed so segmentation behaves as configured and loading images does not leak resources.

In `segmentImage`, the code first assigns `segmentationAnalyzer` from `getImageSegmentationAnalyzer()` with no arguments. It then builds an `MLImageSegmentationSetting` and passes it to a second `getImageSegmentationAnalyzer(create)` call, but throws that result away. The later `MLImageSegmentationAnalyzer` local reads the field, so segmentation runs on the default analyzer and the settings are ignored. The fix is to build the settings first and assign the configured analyzer to the field in one step. I drop the no-argument call rather than keep it and then overwrite it, because that would create an analyzer that is never used. The existing null check on the analyzer still covers the case where the factory returns null.

Where the image URI is decoded, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. Opening the stream in a try-with-resources header closes it after decoding, even when decoding fails. It also keeps the existing `IOException` catch, which covers both open and close failures, and leaves `decoded` null as the comment expects. `WhiteLevelActivity` has the same two patterns, so I fix it the same way. This file also needs the `InputStream` import. For tests, a check that the factory receives the settings object would pin the first fix. A check that repeated image loads do not leave streams open would pin the second.